The app has no place to keep a venue's offers on the device, so offers downloaded from the server cannot be saved and shown later. They should be stored per venue in their server order. Screens should keep showing the last good set when a download fails.

DaoMaster builds the schema in its createAllTables step and registers every DAO class in its constructor, but there is no table for offers. The new OfferDao creates the OFFER table and provides findByVenueId. DaoSession looks up each DAO's config in daoConfigMap under its class, so OfferDao has to be registered with registerDaoClass before DaoSession clones that config. If it is not, the lookup in DaoSession fails. The table also has to be created here, or inserts from AppDataManager.refreshOffers will fail. I am placing both calls right after LoyaltyCardDao to match the order DaoSession uses.

On devices that already have a database, the upgrade path probably needs a look too, so the table gets created there as well. A test should open a fresh DaoSession and check that getOfferDao works. It should then insert offers for two venues and check that findByVenueId returns only the right venue's rows, sorted by sortOrder.